The SDK should play house video ads: a "download" channel whose videos come from the SDK's own server and play full-screen, like the other rewarded channels. The bundled demo config now declares placement 1206 for this. The existing video test already uses 1206 for its own made-up placement, so the two collide and the priority test could be thrown off by the real config.

The priority test hand-builds a placement with pid 1206 and channels unity, admobv and facebook. It waits until two ads are loaded, checks that two are pending, then expects peek with the admobv/facebook priority to return admobv. After the rainbow show it expects one start, one startShow, admobv still first, and no "1206_facebook" key in loadedAds. Until now 1206 was a free number. Once the asset config lists 1206 (the startup check's placement set gains it, next to 1201–1205, 1301 and 1401), the booted app probably carries its own settings for that pid. PendingAdsHolder now also knows a "download" loader, so that sid's stock could end up in the same holder and break the counts the test relies on.

I would rather move the test to a fresh pid than bend the shipped config. The config's number is real, and the test's number is arbitrary. 1210 is outside the placement set the startup check asserts. Every use has to move together: saveSid, the init JSON (pid, amid, fbid), load, both peek calls and the loadedAds key, which buildKey forms as sid plus "_" plus the channel id. The assertions stay the same. The test should still show that priority picks the first ready channel, that the rainbow shows once, and that facebook is the ad consumed while admobv stays available.